GMPK01C still injects several shared modules through their old generated names: ua3Bua3, ua3MUB, ua3V5L and ua3IVG. Those names are being replaced across the codebase by descriptive ones, and some classes are moving to new packages, with the base module going under module.base and the valuation module under module.inventory. This program must compile against the renamed and relocated modules and keep its current behaviour.

GMPK01C imports and injects ua3Bua3 as bua3Module, ua3MUB as £Mub, ua3V5L as v5lModule and ua3IVG as ivgModule. These are being renamed to BaseModule, MuModule, DocumentFilterModule and ValuationModule. BaseModule and ValuationModule also change packages, to module.base.gen and module.inventory.gen. The other programs being converted follow the same mapping, so I keep it consistent here. I change only the import statements and the declared field types. I deliberately keep the field names £Mub, bua3Module, v5lModule and ivgModule. Renaming them would touch every call site in this class and widen the change for no functional gain. ua3FUN, ua3RITES and ua3V5 are not part of this step, so they stay as they are.

One thing still needs a look. In Bua3UTX44B, accesses to bua3Module.b£2$ds become paramsDs, so the data-structure member on the base module is probably renamed too. If this class reads b£2$ds, or any renamed member of MuModule, DocumentFilterModule or ValuationModule, those references have to follow. The compiler will catch any I miss. There is no behavioural change to test beyond checking that the class compiles and that injection still resolves each renamed type.